The friend-add screen no longer compiles against the current adapter library and base activity API. Its row click and child-click listeners declare a parameterized adapter parameter that does not match the listener interfaces, and it opens the user profile through a navigation helper the base class no longer offers. Tapping a search result should still open that person's profile.

In FriendAddActivity, both anonymous listeners, BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, override their callbacks with a parameter typed BaseQuickAdapter<Object, BaseViewHolder>. The interfaces in the library version we build against probably take the raw BaseQuickAdapter, so these methods don't override anything and @Override fails. The profile tap also calls openActivity(UserHomeActivity.class, bundle), and the base activity's helper for starting an activity with extras is now openActivityWithBundle. MyAlbumActivity, GroupPreviewPopup and FriendListActivity need one or both of these edits, so I'm applying one pattern everywhere rather than adding a local shim. I could keep the generic signature and put the types on the listener instead, but matching the raw type is the smallest change that compiles.

The behaviour itself stays as it is. Items still come from getAdapter().getItem(position). A null item is still ignored, and double taps are still filtered by ViewUtils.isDoubleClick. The bundle key "PersonInfo" must keep matching what FriendListActivity uses for UserHomeActivity. A test should check that a single tap on a row opens UserHomeActivity with the PersonInfo extra, and that a child click on a position with no item does nothing.